Several dialog-setup comments still explain raw values such as "-1 is MATCH_PARENT" and "80 is Gravity.BOTTOM". The code already uses the named constants, so these notes are stale noise. The comments should describe only what matters: how the dialog is sized or positioned, or why.

In MultiClickListener the GDPR dialog's layout params are set with ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. The comment above them still says "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". That would make sense if the assignments used bare integers, but the names say it all and the numeric mapping is redundant. The same pattern turns up across many dialog setups, including the click listeners, observers and adapters that use Gravity.BOTTOM with MATCH_PARENT.

I'll rewrite each comment to keep only its intent. Here that is "full width and as tall as its content". Elsewhere I'll keep notes like the one about reapplying params after show(). Comments that only restated the constants get dropped. I'm not touching code, so behaviour stays identical and no test is needed. Further files probably carry the same stale wording, so I'll search for "is MATCH_PARENT" and "is Gravity.BOTTOM" to catch the rest.